The TitleBinding class, along with sibling binding classes, does not compile or behave as a complete data-binding class. Its constructor relies on an unclear helper, and it lacks the overrides that ViewDataBinding expects. The bindings should build and behave like standard generated bindings.

The public TitleBinding constructor fills its bindings array through ViewDataBinding.g(root, 2, sViewsWithIds). The name g is unclear and does not match the standard API. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I want the constructor to call mapBindings(bindingComponent, root, 2, null, sViewsWithIds) instead, keeping the same count of 2. The null goes in the includes slot because this layout probably has no included layouts. The component is then passed through rather than dropped.

For the missing methods I follow the generated-binding pattern. invalidateAll sets mDirtyFlags to 1L under synchronized(this) and then calls requestRebind. setVariable returns true, and onFieldChange returns false because this layout observes nothing. The same fix applies to the sibling bindings. SubEventsBinding uses 2L for its dirty flag, so each class needs its own value. A test should inflate each binding with the expected view slots and confirm that invalidateAll triggers a rebind without errors.